The login screens (password, SMS and third-party account binding) expect the shared account utility to provide a set of operations it does not have yet. These are: checking whether someone is logged in, refusing a login for the account that is already logged in, telling whether a saved account can still be used, and recording the account, its password, its login type and the current user after a successful login. Until these exist, those screens cannot build or finish a login. Each login path should record the same information in the same way.

Today AccountUtil has the asynchronous call that the screens use before switching accounts. Its failure branch passes the throwable's message to callback.onFailure. It also has the AccountCallback interface and, probably, a findAccount lookup by uid. It has nothing for the post-login bookkeeping, so each caller would have to reach into UserManager and DbHelper on its own. I want that logic in one place. The refreshed callers in BindAccountActivity and LoginSmsActivity already rely on it.

The helpers stay thin on purpose. isLogin and saveUserData defer to UserManager. saveAccount hands the user and password to DbHelper.saveAccount, and a null password keeps the stored one. I still need to check that DbHelper really behaves that way. saveLoginType loads the row by uid, sets the type and writes it back through updateUserLogin. If no row exists for that uid it does nothing, rather than creating a half-filled entry. saveThirdLoginInfo saves with a null password and then stores the platform type. It does not persist openId or unionId. I need to look at whether anything later expects those values to be stored. isUidInvalid treats a missing row, a null decoded password and an empty decoded password the same way. isUsernameBlocked matches the input against both the current user name and the current phone, but only while someone is logged in.

One side effect matters. isUsernameBlocked shows the "该账号已登录" toast itself. The comment in LoginSmsActivity says the method gives no warning, so that comment needs revisiting. Tests should cover four things. The blocked check returns false when no one is logged in, and true for a match on either name or phone. isUidInvalid covers all three invalid cases. saveLoginType is a no-op for an unknown uid. A null password leaves the stored one intact.